On a subject's wallpaper list, opened from the hot subjects, network failures are not handled well. If the first page fails to load, a failure hint appears at the top. When the user later pulls to refresh and the page loads, that hint should go away, leaving only the wallpapers. When a later page fails while scrolling, the list should show that the load failed and wait for the user to retry. It should not ask the server again on its own. Both cases need tests so they stay fixed.

The screen gets its first page from the server, keyed by the subject's id and name passed as EXTRA_TYPE and EXTRA_TOPIC_ID. When that first request fails, a header is placed on the adapter. The existing tests wait for headerLayoutCount to become 1 as the sign of that hint. What I still need to check in the activity is what happens when a refresh later succeeds. My guess is that the success path adds the data but never takes the failure header back off, so the hint sits above real wallpapers. The fix belongs in the success handling of the first page. It should drop the failure header before showing the list, rather than in the refresh trigger, because the hint should only go once a page actually arrives.

For the next page, the load-more module of the adapter decides what the footer shows. If a failed request ends by marking load-more complete, or by not updating it at all, the module probably treats the footer as ready to load again. It then fires another request as soon as the footer is bound, which gives an unasked-for retry loop against a failing server. Marking the load as failed puts the footer into the state where only a tap retries. That is the behaviour I want, and it is cheaper than adding my own throttling or retry counter. I still need to confirm which callback the failure path currently takes.

Edge cases matter here. A refresh that fails again should leave a single hint and not stack a second header, so removal and insertion should both go through one place. A subject whose first page fills less than a full page should not trigger load-more at all. The test uses 26 items so that a second page is expected.

For the tests, I add an open() helper that builds the activity with type 7 and topic "Cats", mirroring how the hot subjects page opens it. The first test makes the initial request return 500, then serves three items. SmartRefreshLayout only refreshes once the subject's header is pushed up, so the test enables refresh and calls autoRefresh. It idles the main looper through Shadows.shadowOf for the animation, then asserts the ids are 1..3 and headerLayoutCount is 0.

The second test serves 26 items once and then answers every further request whose value is "0" with 500. It scrolls the RecyclerView to the last item and waits for LoadMoreStatus.Fail. It then waits a further half second and asserts two things: the status is still Fail, and the server received exactly one failed request. That pins down both the visible state and the absence of automatic retries.